When the video preview screen is dragged to dismiss, the backdrop behind the video should fade out as the drag goes on. Today the drag callback writes the fade to a background view through a binding type that does not expose that view for this screen's layout. So the dimming does not work as intended, and the screen behaves differently from the image preview. The wanted outcome is that the video preview's backdrop fades smoothly with drag progress and becomes fully opaque again when the drag is released.

The binding for the video preview activity holds the root ConstraintLayout, ivBack, tvError, toolbar, ivCover, playerView, dragDismissLayout and videoContainer. It has no field for a background view. The drag listener in DelegatingHost casts the activity's binding to VideoPreviewBinding and sets backgroundView's alpha to 1.0f - f. That does not match the binding this activity actually uses, so there is nothing valid to fade. I am adding backgroundView to ActivityVideoPreviewBinding as a plain View. It goes into the constructor, and bind() looks it up by R.id.background_view through ViewBindings.findChildViewById. I follow the same missingId pattern as the other required views, so a layout without that id fails loudly rather than with a silent null. The listener then casts to ActivityVideoPreviewBinding instead.

The other option is a nullable lookup that skips the fade when the view is absent. But every other view here is required, and the drag feature needs the backdrop. The layout XML probably needs a view with id background_view, placed behind videoContainer. That still needs checking, and any other callers of the constructor need a look too. A test should show that bind() succeeds on the real layout and that onDragProgress with f = 0 gives alpha 1, a mid value gives the proportional alpha, and f = 1 gives 0.